In the board meeting list, the action button sometimes shows the wrong background colour. When a meeting has no action background colour, its button keeps whatever tint an earlier meeting left on it. Meetings without a colour should show the plain, untinted button background.

In the bind method for each row, the adapter always sets the action text and parses the text colour. It only tints the background, with a SRC_ATOP color filter, when getActionBackgroundColor() is non-null. RecyclerView reuses view holders, so a holder that was last bound to a tinted meeting keeps that color filter on its background drawable. When the same holder is later bound to a meeting with a null colour, the old filter is never removed. The button then shows a stale colour. The comment even describes leaving the background "as it was", which is exactly the bug.

The fix is to clear the color filter in the null case so every bind fully decides the background's state. I'd rather do that than skip tinting or reset the drawable, because the drawable's own look is the intended default. One thing to check: the background drawable may be shared across views unless it is mutated. If so, setting a filter on one row would affect others, and that is probably worth a look. A test should bind a tinted meeting and then an untinted one to the same holder, and assert the background has no color filter.